When a REST response comes back with a Content-Type that names no charset, its text is decoded in the HTTP library's default charset, not UTF-8. Non-ASCII characters, in an SSID for example, come out garbled. Requests are sent as UTF-8, so a successful response body that names no charset should also be read as UTF-8.

Right now BaseRestTask builds a plain BasicResponseHandler. For a successful response, that handler hands the entity to EntityUtils.toString with no default charset. When the Content-Type has no charset parameter, the library falls back to its own default, which is probably ISO-8859-1. We send our requests as UTF-8 and the server probably answers the same way, so multi-byte characters get mangled on the way back in. The provisioning test now checks that the result screen starts with "SSID=" followed by the SSID.

I'll subclass BasicResponseHandler inline and override handleResponse. For a status of 300 or more, or a null entity, I defer to super, so the existing HttpResponseException behaviour stays the same. Otherwise I call EntityUtils.toString with "UTF-8" as the default charset. That argument only applies when the entity declares none, so an explicit charset still wins. This touches only the handler and leaves callers alone. EnhancedBaseRestTask builds its handler the same way and needs the same override. The test should use an SSID with non-ASCII characters.